General UI helpers such as keyboard show/hide, view string lookup and the money and text formatters are called as loose, unqualified functions from fragments, view holders and text builders. They should be reachable from one shared, clearly named place, so callers read the same everywhere and the helpers are easy to find, with no change in behaviour.

In this search fragment the helpers are called bare: `hideKeyboard(container)` in `onDestroyView` and `showKeyboard(etSearch)` while the binding is set up, so the search field gets the keyboard as soon as the view is created. Other places do the same, such as `formatFloorWithDong` in `SummaryViewHolder`, `getViewString` in `BaseViewHolder8` and `formatStringOrEmpty` in `PendingMenuText`. I'm moving to a single `UIUtils` holder and qualifying every call. That way each call site shows where the helper lives, and these generic names stop floating unqualified through the codebase. Keeping them as loose functions and just tidying imports would not give that grouping.

In `onDestroyView` I pass the fragment's own `view` instead of `container`. It is unclear what `container` refers to here. The fragment's root view is the natural anchor for dismissing the keyboard. It is nullable, so the helper probably has to accept null or handle it gracefully. I still need to check that it does.

Every other caller of these helpers has to be updated the same way, or the build breaks. Tests should confirm the keyboard still opens on view creation and closes on destroy, and that the formatted amount and price text stay the same.